The /proc/meminfo reading code in MemInfoUtils uses long, unclear local names such as localBufferedReader and numbered exception variables like localIOException2. These make the method hard to read and maintain. Rename them to short, conventional names without changing what the method does.

The method opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader of size 8. It reads the first line, prints stack traces for FileNotFoundException and IOException, and closes the reader in a finally block if it is non-null. The logic is fine. The trouble is naming: localBufferedReader, localFileNotFoundException, localIOException2 and localIOException1 carry prefixes and numbering that mean nothing. I'll rename the reader to reader and every caught exception to e. Reusing e in each catch is legal because each catch parameter is scoped to its own block, including the one nested in finally. I'm not restructuring to try-with-resources here, so control flow, printed output and the null check stay identical.

The same cleanup applies elsewhere. In FileUtils the flag hasDir actually holds the result of isEmpty(path), so emptyPath says what it means. The listener parameters become zipPath, readLength and fileLength. None of this changes behaviour, so existing behaviour is what a test should confirm. Compiling and checking that the first line of meminfo is still read is enough.